The checkout Compose screens import `ErrorBanner` from `core.view.ui.component`, and that import no longer lines up with the Compose error banner the component package now offers. These screens need to point at the Compose banner so they keep compiling and rendering the same error UI.

This file imports `ErrorBanner` from `com.melvivex.mcommerce.opal.core.view.ui.component`. The Compose version of the banner now goes by the name `ErrorBannerCompose` in that package. The same import sits in several other checkout files, including the billing address, payment and order summary sections. The likely reason for the rename is to keep the Compose banner apart from a non-Compose one. The exact state of the component package is something I should confirm before editing.

I could rename every call site to `ErrorBannerCompose`. Instead I'll import it with an alias, `as ErrorBanner`. That leaves the composable bodies alone and keeps this change to a single line per file. The catch is that the aliased name only works if `ErrorBannerCompose` accepts the same parameters the existing call sites pass. I need to check those signatures, because the alias hides the new name at each usage. A few sibling files also move extension imports from `ext.` to `app.ext.`. I'll need to apply every one of these edits for the build to pass. No behavior test is needed. What matters is that the module compiles and that the banner still shows on error states.